For portrait videos, the cover image over the video view can get broken or infinite dimensions when it is laid out before the video size or the view's own size is known. The cover should only be resized to the video's aspect ratio once both sizes are real, non-zero values.

Today initCoverLayoutParams resizes aivCover for any non-landscape videoAttach. It reads getWidth() and getHeight() as the real view size, and it appears to compare them against mVideoWidth and mVideoHeight to get a scale. The existing comment already warns that a zero video size gives an infinite scale, but the guard only checks that videoAttach is non-null and not landscape. So if this runs before the video reports its dimensions, or before the view has been measured, a zero lands in a division. The result is an infinite or NaN layout size.

The simplest fix is to widen the existing condition. The resize should also require that mVideoWidth, mVideoHeight, getWidth() and getHeight() are all greater than zero. When they are not, the code skips the resize and leaves aivCoverParams as they are, the same way landscape videos are handled. I still need to check that this method is called again once the video size and the layout are known, so the cover does eventually get sized. A test should call it with zero video size and with zero view size, and confirm the cover params stay finite and unchanged.